Every use case still extends UseCase through the temporary "2"-suffixed nested types: Configuration2, Request2 and Response2. That naming is confusing and leaks a leftover from a migration. Use cases should declare their configuration, requests and responses against the plain UseCase names, consistently across the codebase.

UpdateSignResponseUseCase takes a UseCase.Configuration2 in its constructor and passes it to the UseCase base. Its data class Request implements UseCase.Request2, and its Response object implements UseCase.Response2. The same pattern appears in the other use cases: the GetItemResponse, GetChecklistFile and ready-to-sync ones, and the in-app update ones, including FetchInAppUpdateVersionsUseCase, which builds Configuration2(dispatcher) directly. The fix is a rename across all of them to Configuration, Request and Response. Bodies and process() signatures stay untouched.

I can't keep typealiases for the old names forever, because that preserves the ambiguity. This has to land everywhere at once. The UseCase base itself probably needs its nested types renamed or the old ones removed. DI modules and tests that construct Configuration2 also still need a look. Because the use case's own nested class is also called Response, the marker has to stay qualified as UseCase.Response. A compile plus the existing use case tests should confirm the behaviour is unchanged.